The epidemic assistant screen hides problems and sometimes shows the wrong thing. When the server answers with an error code but no data, the user sees nothing, not the server's message. When the location request fails outright, there is no feedback either. When some tabs cannot be turned into a page, the tab strip still lists them, so the titles no longer line up with the pages beneath them. Choosing a province can also carry over a stale selection from earlier. Errors should be shown, and tab titles should match the pages.

Right now the three requests on this screen (getTotalData, getLocationData, getTabs) share one pattern in onResponse: nothing happens unless both the body and its data are non-null. Only then do they branch on getCode() == 200, filling the view or toasting getMessage(). So an error response that carries no data is dropped with no feedback, and that is probably the usual shape of an error reply. The comments even describe this: the toast appears only when data is present and the code is not 200.

I want the null-data check to apply only to the success path. The outer guard becomes just a non-null body. A code of 200 fills the view only if data is present. Any other code toasts the message whether or not data came back. A 200 with no data stays silent, and the tabs keep whatever they had. I update the comments on all three to state the new rule, since the later two say they follow the first one. I also considered leaving the guard as it is and adding a separate toast branch for the null-data case. That would repeat the code check in two places, so nesting the data check under the 200 branch is simpler. getMessage() may be null on some error bodies, so I still need to check how ToastUtil.show handles a null string.

For getLocationData, onFailure is currently empty. I make it show R.string.net_error so a dropped connection is visible. I do not change the onFailure of the total data request, and its comment still says failures are ignored. I need to look at the tabs request's onFailure separately before deciding whether it should match.

fillEpidemicTab has a real mismatch. It builds fragments through SkipFragmentFactory and skips any item whose fragment comes back null. But it hands the full data list to HomePageAdapter, and the CommonNavigatorAdapter uses data.size() for getCount() and data.get(index).getTitle() for the titles. If even one item has no page, the strip shows more tabs than the pager has pages. Every title after the gap then points at the wrong page, and tapping the last tab could go past the pager's range. The fix is to fill a parallel items list in the same loop, adding an item only when its fragment is added. HomePageAdapter, getCount and the title lookup then all use items. Index i of fragments and index i of items always refer to the same entry. I still need to check what HomePageAdapter does with that list, most likely page titles, so that passing the filtered list keeps it consistent.

The province selection path runs initRv(), sets clickPos = province, then calls getAddr(). The adapter must exist first because the response calls setNewData on it. The field node is not cleared there, so a node from an earlier pick probably leaks into the next lookup or into how the new list is read. I reset node to null before getAddr(). I should check where node is read to confirm that null is the expected "nothing selected" state and will not cause a null dereference.

For tests, I would check each of the three callbacks four ways: a non-200 code with null data should toast, a non-200 code with data should toast, a 200 code with null data should do nothing, and a 200 code with data should fill the view. A location onFailure should show the network error string. For the tabs, feed a list where the factory returns null for a middle item, then check that the navigator count equals the fragment count and that each title matches the page at the same index. Finally, picking a province after an earlier selection should start with node cleared.